On the library screen, the app bar's search and quality buttons do nothing when tapped. Search should open the filter screen. Quality should open the connection-quality dialog, but only once the server load is known, because the dialog needs that value to show. Right now users can't reach either screen from the library's app bar.

LibraryFragment already wires profileBtn, qualityBtn and logoutBtn to view-model calls, but actionSearch and quality get no click listener. Their intended listeners, ClickDispatcher(this, 2) and FragmentClickDispatcher(this, 1), live in the account SDK and don't compile. So I'll add plain lambda listeners as a bridge and leave a comment naming what they replace, the same way LibraryCategoryFragment now bridges its SheetClickListener with a View.OnClickListener that calls navigation.back(). Search navigates with R.id.action_libraryFragment_to_filterFragment. For quality, I read viewModel.serverLoad.value and navigate to R.id.action_libraryFragment_to_libraryQualityFragment only when the value is non-null and not ServerLoad.Loading. That needs an import of games.my.cloud.repositories.user.ServerLoad.

The load is passed as bundleOf("serverLoad" to load). LibraryQualityFragment reads serverLoad, so that key has to match whatever the dialog reads its argument from. That still needs a look, and ServerLoad must be storable in a Bundle. A tap while the load is null or Loading does nothing, with no feedback, which I accept for now. Tests should check that search navigates to the filter, that quality navigates with the load in the bundle once the load is known, and that quality does not navigate while the load is null or Loading.